In ProjectLogAdapter, the code that lays out the log thumbnail strip spells out the fully qualified class name com.blankj.utilcode.util.SizeUtils every time it converts dp to pixels: for the thumbnail height, the gap between thumbnails, and the corner radius. This makes the lines long and hard to scan, and it is out of step with how other classes are used in the file. The code should read cleanly with a normal import, and the thumbnail layout and appearance should stay exactly as they are.

Right now getView builds two LinearLayout.LayoutParams for the thumbnail strip. Both have width 0, a height of 55dp and weight 1. The non-last params also get a 10dp right margin. Each QMUIRadiusImageView gets a 5dp corner radius. Every one of those dp conversions goes through the fully qualified com.blankj.utilcode.util.SizeUtils.dp2px. There is no name clash that would force qualification. The other library classes in the file, such as ImageLoader and QMUIRadiusImageView, are used by their short names. So the long form is just noise, probably left from a quick paste.

The fix is to add an import for com.blankj.utilcode.util.SizeUtils beside the other imports and call SizeUtils.dp2px directly at all four sites: the two heights, the margin and the corner radius. I could pull the 55, 10 and 5 values into constants or dimension resources, which the repetition hints at. That would widen the change past its purpose, so I leave the values alone. I also need to confirm that no other SizeUtils is already imported in the file. If one were, the two imports would clash and the file would not compile. Nothing else in the project needs to change.

The behaviour is unchanged. The same method runs with the same arguments. The last-thumbnail check against xiaoImg.size() and the margin logic are untouched. A compile plus a quick visual check of a log entry with several thumbnails is enough: the images should still be 55dp tall, have 10dp gaps between them, no gap after the last one, and 5dp rounded corners. A unit test adds nothing here.